The binding class for the voice-room VIP rank fragment holds references to the fragment's image view, magic indicator and view pager, and returns its root. Right now it offers no way to create an instance from a LayoutInflater or from an already inflated view, so callers cannot use it the standard view-binding way. The class needs the usual inflate and bind entry points, matching the other binding classes in the package. If the layout lacks one of the required views, the failure should name the missing ID.

Today FragmentVoiceRoomVipRankBinding has a constructor taking the root ConstraintLayout, an ImageView, a MagicIndicator and a ViewPager, plus getRoot() returning rootView. There is no static factory, so a fragment has nothing to call in onCreateView. The other binding classes in this package, such as ActivityFollowBinding and ActivityGuildManagerCenterBinding, are getting the same three entry points, and I want this one to follow the identical shape so they stay uniform.

I'll add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument form always passes false to the inflater and calls parent.addView itself when attachToParent is true. That way the root is always the inflated layout, and bind gets a real view. It needs R.layout.fragment_voice_room_vip_rank. bind looks up R.id.imageView, R.id.magicIndicator and R.id.viewPager in that order through ViewBindings.findChildViewById, and uses a labeled block so the first missing one breaks out. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I chose this over findViewById with a cast because the lookup then stays consistent with the sibling classes. Using the ID at the point of failure also makes the message say exactly which view is missing.

Edge cases: the root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent true with a null parent would fail, as it does in the sibling classes. Probably the layout XML still needs a check that all three IDs exist. A test should inflate the layout and assert that all three fields are non-null. It should also check that bind fails with the named ID when a view is missing.